Several test harnesses each carry their own copy of the reflective reset of AndroidX's static view-model factory, the one that stops a later test's view models from getting an earlier test's Application. Each harness should clear the factory through one shared place, so the workaround is written and explained once.

Today StandInApp's init block, the PageHarness @Before method and Backend.app() each reach into ViewModelProvider.AndroidViewModelFactory by reflection and set its "sInstance" field to null. Each copy carries a comment explaining that AndroidX keeps the first Application it sees. The duplication matters because the trick depends on a private field name. If that field changes, every copy has to be found and fixed. I am pulling the reset out of Backend.app() into its own function, Backend.clearViewModelFactory(). app() keeps calling it first. The two harnesses call it in place of their inline code and drop the direct ViewModelProvider import.

I don't have the harnesses call app() instead. app() also sets quiz.baseUrl to Backend's own server and returns the application, and these harnesses run their own StubServer. They set the property themselves afterwards, so they need only the reset. The order stays the same: the reset still runs before quiz.baseUrl is set. The existing tests that run several harness classes in one run should keep passing and pin this down.